The navigator exposes two entry points for UI events. Refreshes and screen navigation go through sendEvent, while the "add operation" dialog goes through sendDirectoryEvent. The rest of the app is settling on one intent entry point per view model. This action should send every event through that single handleIntent path, so the navigator has one place where events arrive and are handled.

NavEventAction is a Function0 that switches on classId and builds one event per case. Cases 0 and 3 both send RefreshDirectoryList.INSTANCE. Case 1 sends NavigateToTransferManagerActivity.INSTANCE and case 2 sends NavigateToSearchActivity.INSTANCE. Those four go through navigator.sendEvent. Case 4 and the default branch each create a new ShowOperationAddDialogFromView(false) and send it through navigator.sendDirectoryEvent. Every branch returns Unit.INSTANCE. The split makes callers pick the method that matches the event's kind. Other callers are already moving to handleIntent, including task link clicks, the sign-up failure path and the channel cancel event, so this class is one of the last to use the separate methods.

I'm keeping every case's event and argument the same and only switching the call to navigator.handleIntent. Singletons stay singletons, and the dialog event is still built fresh with false. The navigator's handleIntent has to accept all of these event types and send each to the same handling sendEvent and sendDirectoryEvent gave it. I still need to check that in the navigator, along with whether the old methods have any callers left. A test should run each classId, including an out-of-range value that hits the default branch. It should assert that handleIntent receives the expected event: RefreshDirectoryList for 0 and 3, the two navigation singletons for 1 and 2, and a ShowOperationAddDialogFromView with false otherwise.